MenuScreen has several small readability problems that make it harder to maintain than it should be. The text table is loaded by going through an unrelated input singleton just to reach a class for resource lookup. Help text is drawn with a bare anchor number instead of the named Graphics constants. The logo-end check and a few drawing spots use throwaway local variables or a flag that adds nothing. Tidy these up so the code reads plainly, with no change in what the menus show or how they behave.

Right now the lazy load of the text table calls KeyInput.getInstance().getClass().getResourceAsStream("/d/sms.hy"). The only purpose of that chain is to get some Class for a resource lookup. The path is absolute, so MenuScreen's own getClass() resolves it the same way. It also avoids touching the KeyInput singleton from text-loading code. The two help-drawing loops pass 17 as the anchor to drawString. That value is Graphics.TOP | Graphics.HCENTER (16 + 1), so writing it with the named constants changes nothing at runtime and says what it means: lines centred on x = 104.

The logo branch sets a boolean end in an if/else and then tests it in a separate if. I can fold that into the first condition. When logo.frame reaches the length of the current action's frame array, I reset the frame to 0 and call enterScreen(0) right there. GameState.markDirty() still runs afterwards on every path, as it does today. The order within the branch also stays the same: reset the frame, then enter the screen.

The other small cleanups are inlining the throwaway local `index` in the screen 0 redraw and the `top`/`left` locals for the effect animation. I'll keep the values exactly: frame selectedIndex + 1 at (104, 0), and position x = 129, y = 1. A later refactor might think about pulling these magic coordinates into constants. I'm holding back from that here so the change stays behaviour-neutral. None of this should change output. A check worth keeping is that the help screens still centre their text, the logo still hands off to screen 0 after its final frame, and the text table still loads from the same resource.